OracleView's eIsSet compares derived feature IDs against bare numbers (8, 19, 18) to decide when to lazily load columns, check type and query expression. These literals are opaque and silently break if the model's feature numbering shifts. The checks should refer to the model's named feature IDs instead.

Right now OracleView.eIsSet takes eDerivedStructuralFeatureID(eFeature) and, if it equals 8, 19 or 18, calls getColumns, getCheckType or getQueryExpression before deferring to super.eIsSet. In OracleView, the only place the numbers' meaning is written down is the comment listing columns, check type and query expression. If the generated package constants are ever regenerated with a different ordering, these checks would quietly trigger the wrong loader or none at all, and an unloaded list could be reported as unset.

The fix is to import SQLTablesPackage and compare against VIEW_TABLE__COLUMNS, VIEW_TABLE__CHECK_TYPE and VIEW_TABLE__QUERY_EXPRESSION. The view-table constants fit here because a view inherits those features, and the derived ID is relative to the view's class. I keep the separate ifs as they are rather than restructuring, so behaviour only changes if a constant's value differs from the old literal, which is worth confirming. The same cleanup belongs in the materialized view, trigger, column, table, database and schema classes. A test should check that eIsSet on each of the three features triggers its loader.